The effect picker's diff callback is written against unclear names: a parent class `t.c_2`, methods `a` and `b`, and an equality helper `h.b.b.i_2.a`. It should read as a standard RecyclerView item diff callback, like the other adapters' callbacks, while comparing items exactly as it does today.

`EffectDiffCallback` currently extends `t.c_2`. Its `a` method casts both arguments to `EffectItem` and compares the whole items through `h.b.b.i_2.a`. Its `b` method compares only the ids. The comments say what each method means: "same contents" and "same item". So `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. I'll base the class on `DiffUtil.ItemCallback` and use `Intrinsics.areEqual` for the whole-item check. I am only renaming, so the two meanings must not get swapped. That is the main risk. The id-only comparison in `areItemsTheSame` stays as it is.

The gallery, onboarding and collection callbacks get the same renaming, so the adapters stay consistent. Callers that referenced `a` or `b` directly probably need a look. A test should check two things. First, two items with the same id but a different icon are the same item but not the same contents. Second, identical items pass both checks.